The two-entry array that records which controller each side (fighter) uses is called as if it held keyboard IDs. It actually holds controller slot indices, and those can point at a gamepad (slots 2 and 3) as well as a keyboard. The misleading name sits beside keyboardCodes, which really is indexed by controller, and this makes the input, menu and settings code easy to misread. Please give the side-to-controller mapping a name that says what it is, everywhere it is used. Behaviour must not change, and saved SIDE0/SIDE1 settings must keep loading.

The array is declared in Platform as keyboardIds with the entries 0 and 1. It is indexed by side, never by keyboard. GameMenu fills it from the SIDE0 and SIDE1 properties, taking each modulo controllerCount, and then forces side 0 to 2 when there are more than two controllers and side 1 to 3 when there are more than three. The controller setup menu writes the chosen index into the slot for currentSide. If the other side, reached with 1 ^ currentSide, already holds that index, it moves on by one, wrapping at controllerCount. refreshStageItems and handleKey use the entry for the current side to pick a row of slotButtons. In Platform's input loop the array is searched for the entry equal to a pad number. Every one of these uses treats the value as a controller slot, which is also what the GameRenderer comment says: pad n goes to the side whose entry is n.

The name is the problem. A value of 2 or 3 means a gamepad found by resetControls, so calling it a keyboard ID is simply wrong. It is worse because keyboardCodes, a nearby array, is indexed by controller and holds the per-controller property names KEYB1 to KEYB4. A reader can easily think both arrays use the same index space, when one is indexed by side and the other by controller. I'll rename the field to sideControllers, which says exactly what it holds: the controller used by each side.

I considered hiding the array behind an accessor such as a per-side getter and setter. The code does arithmetic on it in place, though: the += 1 followed by %= controllerCount, the XOR indexing, and the whole-array fill back to identity in GameEngine. A plain rename keeps all of that readable and adds no behaviour. I'm also keeping the persisted keys SIDE0 and SIDE1 as they are. They are what GameLoader writes and what GameMenu reads, so renaming them would make existing settings fall back to the defaults. keyboardCodes stays too, since its name is accurate. The local variable keyboard in Platform's search loop also holds a side index, but I'll leave it for now to keep this to the public field.

The field is static and inherited, so the code reaches it both as GameEngine.keyboardIds and as Platform.keyboardIds. I have to catch both spellings. In GameMenu that means the load path, the side switch, the controller choice handler, refreshStageItems, the setItems path taken when not in touch mode, the reset-defaults branch with its layout fix-ups for controllerCount, handleKey, and the code that opens the setup screen. Outside GameMenu it covers GameLoader's settings save, the identity reset in GameEngine, the declaration and search loop in Platform, the GameRenderer comment, and ControlsTest, which indexes slotButtons through it. The compiler will flag any access I miss, but not the comment, so that one needs a deliberate edit. I should also check whether anything else in the project, such as reflection or string lookups, names the field. That probably isn't the case, but it is worth a search.

There are no behavioural edge cases as long as every reference moves together. The modulo on load, the overrides to 2 and 3, and the wrap that stops both sides sharing a controller all stay byte-for-byte the same apart from the identifier.

For tests, ControlsTest should compile against the new name and still bind KEYCODE_BUTTON_A into the row that side 0's controller selects. It would also be worth pinning down a save-and-load round trip: SIDE0 and SIDE1 written by GameLoader should come back into the same side entries through GameMenu, including the override when controllerCount is above two or three.